The MainScreen constructor and the TextLoader code that calls it use misleading names: the title is called "var", the offset "articleId", the highlight snippet "page", the screen "blogpost". Anyone reading them gets the wrong idea of what each value is. Rename them to say what they actually hold, with no change in behaviour.

Today the four-argument MainScreen constructor takes text, var, articleId and page. It uses var as the centred TextLabel title, passes page to setHighlight on the TextPager, and stores articleId in the offset field. None of these parameter names matches its use. TextLoader.parseReader repeats the same names, along with sb, rd and blogpost. The names look left over from some other purpose. They make params[0], params[1] and params[2] hard to follow.

I'll rename the parameters to title, offset and snippet. Those names shadow the title and offset fields, so every field access inside the constructor has to go through this.title and this.offset. Otherwise the constructor assigns `offset` to its own parameter, so the field stays unset, and the title lines do not compile. This is the main risk in the change. In TextLoader I'll rename the locals to match, so the call reads new MainScreen(text, title, offset, snippet). The argument order stays the same, so callers are unaffected. A test should build a MainScreen with a title and check that the title label is added and offset is set. It should also pass a null or empty title and check that no label appears.